The bookmarks list cannot be refetched from the start, even though the queue, single-queue and channel lists are getting the same ability. Users need a pull-to-refresh that reloads bookmarked posts from the first page. The file's imports also need to name the real Retrofit, Timber, coroutine and AndroidX packages.

BookmarkBoundaryCallback imports from unclear package names such as b0, c0.a, p.a.a.a.t0.m.j1, q.a, t.q and t.v. I am pointing them at retrofit2, timber.log, kotlinx.coroutines, androidx.lifecycle and androidx.paging, as in the sibling callbacks. The callback has no public way to start over. The function ending just before requestIfOnline is probably onZeroItemsLoaded. It already does the full reset: it sets loadingState to false and endReached to false, then calls requestIfOnline().

I will add a small refresh() that just calls onZeroItemsLoaded(). The other callbacks do the same, and it avoids keeping a second copy of the reset that could drift apart. One edge case: loadingState is forced to false, so a refresh during an in-flight request can start a second one. The connectivity check inside requestIfOnline still decides what happens when offline. The UI that wires swipe-to-refresh to this call still needs a look. A test should pin down two things: after endReached becomes true, a refresh issues a new first-page request, and the loading flag goes through its normal cycle.